CommonHelper's public methods carry one- or two-letter names such as o, v0, v1, A0, B0, m1, p1 and q0. Call sites like the write-settings permission checks in LowPowerSetActivity give no hint of what they test. The helpers should have names that say what they do, so callers and their comments read clearly and stay maintainable.

Right now LowPowerSetActivity checks whether the app may write system settings by calling CommonHelper.o, and it does so in two places. One is the once-a-second polling runnable, which treats an exception as "not yet granted". The other is the check that opens PermissionSingleDialog on SDK 23 and above. The KDoc on the runnable even has to spell out "CommonHelper.o", which says nothing. I am renaming the helper to canWriteSettings. I am not wrapping it in a local extension or alias, because the name belongs on the declaration so every caller benefits. Behaviour stays the same: the same context arguments go in, and the exception handling and polling stop conditions do not change.

The rename has to reach every caller, or the build breaks. TimingSetActivity, ModeDialog and AlarmReceiver's battery_timing branches call o as well. While I am at it, the other opaque helpers get names too: v0 becomes isNetworkConnected, A0 isInstalledOverADay, B0 isCompactNotificationStyle, p1 isMainActivityNotRunning, q0 getMemoryUsedText, v1 saveLastFunctionUseTime and m1 shareMedia. I still need to search the project for remaining references, including Java callers. Since nothing changes in behaviour, a successful compile plus the existing permission-flow behaviour is the main check.